TagViewModel cannot be obtained through Hilt's ViewModel support yet, and neither can the app's other view models. The YouTube tag list screen, like the rest of the app, needs to get its view model from Hilt with all its injected use cases, so the screens keep working after the move to Hilt.

TagViewModel is a plain androidx ViewModel with an @Inject constructor that takes use cases such as GetTagGroupUseCase and ClickCheckGroupTagUseCase. An @Inject constructor alone does not let Hilt's ViewModel factory build it. Hilt only generates the factory binding for view models marked with its HiltViewModel annotation. Without that marker, a screen that asks Hilt for this view model will probably fail at runtime. Whatever older ViewModel factory or map binding existed before would no longer be needed. The same gap exists for the other view models: YoutubeViewModel, MainViewModel, WeatherViewModel, CalibrationViewModel and more.

The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. This matches the other view models, so every screen resolves its view model the same way. The constructor parameters stay as they are. I still need to check several things. The hosting fragment or activity must be an Android entry point. Hilt must be able to provide each use case. Any leftover ViewModel map binding for TagViewModel should probably go, to avoid duplicate or unused bindings. A test should open the tag list under Hilt and confirm TagViewModel is created with its use cases.